Every armor piece in the moon-asteroid set works out the wearer's x, y and z on every tick in onArmorTick and then never uses them. It also wraps the procedure call in a needless inner block. The same dead code appears in the tick handlers of the other armor sets and in at least one item's right-click handler. It produces compiler warnings about unused variables and adds noise to a hot per-tick path. I want these handlers trimmed to what they actually do, and every piece's behavior must stay exactly the same.

Right now each of the four moon-asteroid pieces overrides onArmorTick. The helmet first calls super.onArmorTick. Then every piece reads three doubles from the entity using func_226277_ct_, func_226278_cu_ and func_226281_cx_ and stores them in x, y and z. Inside a bare brace block it builds a new HashMap, puts the player under "entity", and calls its own procedure: the helmet's MoonasteroidArmorHelmetTickEventProcedure, the body's Body procedure, the Leggings procedure for the leggings and the Boots procedure for the boots. Nothing ever reads x, y or z. The map only gets the entity, so the coordinates never reach any procedure.

The cause looks simple. The handler body follows a general template that assumes a procedure may want coordinates. These procedures only ask for "entity", so the position reads are dead. The extra brace block only existed to scope $_dependencies apart from the coordinate locals. Once those locals are gone it does no work. In the other files the same three locals appear, sometimes named i, j and k instead of x, y and z. Ms_LeefHoeItem also has an unused `itemstack` taken from retval.func_188398_b(), sitting next to the coordinates.

I could go the other way and pass the coordinates into the map, since the template clearly expects that. But that would change what the procedures receive. It would also mean checking whether each procedure wants keys like "x", and that is a feature change, not cleanup. I also thought about pulling the four near-identical overrides into one shared helper. That would touch the anonymous-class structure and the registration code far more than this goal needs. So I'm keeping it small: delete the three locals and the wrapper block, and keep the map construction and procedure call as they are.

On behavior, the three getters look like plain position accessors. Dropping the calls should make no visible difference, but I'm assuming they have no side effects. I haven't checked that, and it's worth a quick look. The helmet's super.onArmorTick call stays, and so does its place before the procedure. The body, leggings and boots still skip the parent call, as they do today. The map is still new on every tick and still holds only "entity". The existing comments about that stay too, just moved out one level of indentation. The registry names don't change.

The same edit has to go into every item class with this pattern: the chestplate handlers in the Coppar, Dirt, Spinel, Coal, RUBY, Stone and Bedrock armor classes, and the right-click handler in Ms_LeefHoeItem. There, retval is still computed from super.func_77659_a and returned unchanged, and only the unused itemstack goes. There are probably more files with the same dead locals, so I should search the whole project for func_226277_ct_ to catch them. After the edits, imports like Map and HashMap are still needed. Nothing I'm removing needed its own import.

For tests, I'd want to pin down that each moon-asteroid piece calls only its own procedure, once per onArmorTick, with a map whose only key is "entity" mapped to the wearing player. For the helmet, super.onArmorTick must still run before the procedure. For the hoe, the returned ActionResult should be the same object super gives back. A build with unused-variable warnings turned on should come back clean for these handlers.